When a courier swipes to accept an order, all the app does is unlock the swipe. After that it either refreshes only the accepted list or shows the raw error message. Server replies such as 402 and 403 get no dedicated dialog, and the available-orders feed is not reloaded. The result is that couriers can see stale orders or misread a refusal. Accepting should surface the server's answer properly and refresh both lists however the request ends.

Today the presenter's `onOrderSwiped` locks the swipe and calls `RemoteOrderRepository.acceptOrder`. That method builds a `SharedPreferenceManager`, reads the last latitude and longitude (falling back to 0.0), and posts to `expressApiService.acceptOrder` with the recommended order id. It returns a `MessageResponse`. On success the presenter re-enables the swipe and asks for an accepted-list update; on failure it re-enables the swipe and shows `it.message`. The failure path has no way to tell a 402 from a 403 or to reload the feed.

I'm moving the whole accept flow into an `OnOrderSwipedAction` that the presenter launches with the order id, itself and the recommended id. That action owns the request, the dialogs and reloading both lists. Once that exists, the repository's `acceptOrder` has no caller, so I'm deleting it along with its now-unused `SharedPreferenceManager` and `MessageResponse` imports. The action probably still has to send the last saved position, with 0.0 for a coordinate never saved, and 0 for a non-recommended order, just as before. That is worth confirming.

Tests should pin down three things. A success reloads both lists. A 402 or a 403 each shows its own dialog. Any other error shows its text. In every case the swipe ends up unlocked.